The home dashboard still loads the user's avatar through a separate image-loading API, while the navigation drawer, the referrals list and the contest rankings use Universal Image Loader. Two image pipelines mean two caches and two sets of behaviour to maintain. The dashboard should load the avatar through Universal Image Loader like the other screens. The profile icon should still appear while loading, for an empty URL and on failure, and the avatar should stay rounded at 50 dp and cached. The "Haz encuestas" button should open the Ixtarel daily surveys through the SDK's clearly named launcher entry point.

In HomeFragment, the code that fills in the user info builds a DisplayOptions through its builder. It sets icon_profile as the loading, empty and error image, uses a RoundedBitmapProcessor with a radius of DisplayUtils.dpToPx(50, getActivity()), and turns on memory and disk caching. It then passes the avatar URL to ImageFetcher.getInstance().displayImage. The other adapters are moving to com.nostra13.universalimageloader's DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer, so this fragment would be the only place left on the older API. The survey click handler builds a com.ixtarel.sdk.d_2 and calls a(). Those names are unclear and say nothing about what the call does.

I will map each builder call to its Universal Image Loader equivalent. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, errorImage becomes showImageOnFail, and the rounded processor becomes a RoundedBitmapDisplayer with the same 50 dp radius. The caching calls take explicit booleans, cacheInMemory(true) and cacheOnDisk(true), and the image is displayed through ImageLoader.getInstance(). This follows the pattern NavDrawerAdapter and ReferralAdapter now use, with the same drawable in all three slots. Only the radius differs, 25 dp and 20 dp there. I could wrap the options in a shared helper, but each site uses its own radius and the others build their options inline, so inline is more consistent for now. For the survey button, IxtarelLauncher takes the same five arguments: the activity, the key and secret string resources, the user id and the "dailysurveys" placement. launch() replaces a().

ImageLoader.getInstance() only works once the loader has been configured at startup. Probably the application class already does that for the other screens, but it still needs a look. If the old ImageFetcher setup is no longer used anywhere, it can go too. The click handler still reads the user id from session.getAccount() at click time, and the existing comment about that stays accurate.

A test should check four cases for the dashboard avatar. While loading it shows icon_profile. A null or empty avatar URL shows icon_profile instead of an error. A failed load also falls back to icon_profile. A successful load is rounded with the 50 dp radius converted to pixels. A separate test should check that tapping the survey button builds the launcher with the account's user id as a string and the "dailysurveys" placement, and then launches it.